Key handling and screen switching in the game screen are written with bare numbers. The code uses -5 for fire, -1 to -4 for the arrows, -6 and -7 for the soft keys, status 0 and 12 for screens, and byte 1 and 2 for effect kinds. A reader cannot tell what a case means without memorising the handset key table. It is also easy to mix up a key code with a state number. The same numbers appear in the menus and in the back-button handler. I want the game screen to read in terms of named keys, screens and effect kinds, with no change to behaviour.

Right now `gameKey` switches on raw integers. -5 or 53 fires on the selected cell. -3/52 and -4/54 move `selectJ` with wraparound over `data_horizontal_no`. -1/50 and -2/56 move `selectI` over `data_vertical_no`. -6 pauses. Win and timeout screens take -7 (next level, or back if `level` has reached `bm.allLevelNo`) and -6 (back). The pause menu cycles `selectStopMenu` through 0..3, resumes on -6 and acts on -5. The pointer handler turns touches into these same numbers by calling `keyPressed(-6)`, `keyPressed(-5)` and `keyPressed(-7)`. `back()` sets `GameMID.sc.toFromto = 1` and `status = 12`. The help item sets `status = 0`. Effects are built with `(byte) 1` or `(byte) 2`.

None of this is wrong, but it only works because everyone shares the same memory of the values. The risk is real in this file. `gameState` also takes small integers, and the caller in the back-button handler compares against 0 and 3. A -6 that means "left soft key" looks just like a state number. The fix is to spell each meaning out. The soft and navigation keys go through `Set.KEY_FIRE`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `SOFT_L` and `SOFT_R`. Screen targets use `MainCanvas.BACK` and the canvas's `MainMenu` and `Loading`. Effect kinds use `Effect.LIGHTNING` and `Effect.ELEMENT_COLLISION`.

I keep the numeric keypad codes 50, 52, 53, 54 and 56 as literals next to the named cases. They are the ASCII digits 2, 4, 5, 6 and 8, and they read clearly enough. Naming them is a separate decision. Every named constant has to keep exactly its current value: `SOFT_L` is -6, `KEY_FIRE` is -5, `BACK` is 1, `Loading` is 12, `MainMenu` is 0, `LIGHTNING` is 1 and `ELEMENT_COLLISION` is 2. If any of them drifts, the cases change meaning without a sound. These names have to be compile-time constants, or Java will not accept them as case labels. That forces them to be `static final` primitives, and I need to confirm that `Set` and `Effect` declare them that way.

The same renaming has to happen everywhere the numbers are shared, or the codebase ends up half readable. That covers the stage-select key handler and its pointer path, and the main menu and help/about handlers. It covers the drag-text scroller and the Android back-key handler in the MIDlet, which forwards `SOFT_L` into the game or the stage select. It also covers `MainCanvas`, where the initial `menu.status` and the stage-select return use `menu.LOGO` and `menu.BARRIER`, and pause/resume uses `ob.gaming`, `ob.isStop` and `ob.isStart` instead of 0, 3 and 1.

There are edge cases to watch. The pause path on -6 sets `stoptime`, and the resume path shifts both timestamps by the paused span. These must still fire on the same key, or pausing would start to cost time bonus or removal score. The touch handler's mapping of the left-key hit area to `SOFT_L`, guarded by `gameState!=isStop`, must still go through the same branch. The random choice between the two effect kinds must still produce the values 1 and 2 that the `Effect` class expects.

A test should pin the numeric values of every named key, status and effect constant to their previous literals. It should also replay a small key sequence through `gameKey`: arrow wraparound at both edges, fire, pause then resume with the timestamp shift, and next or back on the win screen. The resulting `selectI`, `selectJ`, `gameState` and `GameMID.sc.status` should match what the literal version produced.